The punch reason dialog's list adapter uses names that look carried over from an unrelated screen. The backing list is called mBDODetailNodes and each row item mBDODetail, even though everything in it is an EOAdjustPunch, an adjust-punch reason. A reader of the binding and selection code has to work out what a "BDO detail" is before anything else makes sense. The names should describe the adjust-punch reasons the adapter actually holds. Behaviour must stay the same: the same rows, the same check state, the same selection rules. This is a readability cleanup only.

PopupAdapter in PunchReasonDialogN extends ArrayAdapter<EOAdjustPunch>. It stores the list it is given in a final field, mBDODetailNodes, and getItem reads from that field. In getView the row's item is held in a local called mBDODetail. That local feeds the description text and the radio button's tag. It also feeds the check-state comparison, which matches selectedObject.primaryKey against the row's primaryKey. The same local is captured by the two click lambdas on the row and on the radio button. onItemClicked and setCheckStatus take their item parameter under the same mBDODetail name.

Nothing in this adapter is a "BDO detail node". Every one of these values is an EOAdjustPunch. The odd naming makes the selection logic harder to follow than it is. Someone tracing why a reason can't be deselected has to map mBDODetail to "the tapped adjust punch" in their head. The comments around setCheckStatus and the check-state binding already talk about rows and selectedObject, so the names are the only part out of step.

I'll rename the field to adjustPunches, and the local and parameters to adjustPunch. These names follow the element type, which is the convention I'm applying elsewhere in the same sweep. In ZCEmpMain, selectedIndex becomes reqProjectPk. In BNESuggestedPunch, the two text views are named after the ids they are bound to. I considered simply dropping the field and using the ArrayAdapter's own storage through super.getItem. That would be a behavioural and structural change, not a rename, and it would mean checking that nothing depends on the override. So I'm leaving getItem overridden and only renaming.

I have to be careful about scope. The lambdas in getView capture the final local, so the local must stay final. Both lambdas and the setChecked comparison need to use the new name. In onItemClicked the parameter is toggled and then selectedObject is pulled from checkBox.getTag(). That tag is the same object set in getView, so the logic stays the same as long as every reference moves together. In setCheckStatus, previousItem is still taken from getItem(position), and PreviousChecked keeps its odd capitalised name. I'm not touching either of those here, because they aren't part of the BDO naming. The call into onItemClicked just passes the renamed parameter.

Nothing outside this inner private class refers to these names. The field is private and the other identifiers are locals or parameters, so no other file needs to change for this adapter. onItemClicked is public, but it is on a private inner class and the rename only touches its parameter, so callers are unaffected. I should still build to confirm no reference was missed.

No new behaviour needs a test. An existing or quick UI check of the dialog should still pin down three things. First, the rows show each reason's textDescription. Second, tapping a row or its radio button selects it and clears the previous one. Third, tapping the already selected row leaves it selected, and scrolling recycled rows keeps the check state matched to selectedObject by primary key.